PushService no longer compiles against the current shared helper classes. The push-info accessor it calls for reloading stored push ids, and the stock parameter type it builds when opening a stock from a push notification, have both been renamed. The service must build again and behave as before.

PushService still uses old names in two places. In loadPushIds it asks the push info object, obtained through PushConnectManager, for the stored ids via getPushIds(CommunicationService.getInstance()). When a push that carries a stock code is handled, it wraps the stock name and code in a StockRequestParams and hands that to FrameActionBase. Other callers across the project are moving to StockInfo as the common stock type; FenshiDXJLComponent, for one, now imports StockInfo instead of StockActionEntity. The accessor is probably now called loadPushIds. I'll adopt those names rather than keep a shim for the old ones, so that there is one stock type throughout.

I still need to check that StockInfo has a (name, code) constructor. I also need to check that the stock frame reads it the way it read the old parameter. The parsing of the stored "pushId:state" pairs stays as it is. A test should reload a saved push list with a malformed entry and confirm that entry is skipped. It should also open a stock push and confirm the stock page receives the right name and code.